Composables across the app, including ResultsContent, check remembered values against an opaque `R.l_2.a` marker typed as `R.S_2`, not against the named Compose empty marker. Readers cannot tell that this field means "nothing remembered yet," and the code is tied to an unclear internal type. The remember-or-create checks should compare against the standard Compose empty sentinel everywhere, with the same behavior, so the caching logic reads clearly.

In ResultsContent, each remembered callback follows one pattern. It reads composer.rememberedValue(), stores `R.l_2.a` in a local typed `R.S_2`, and rebuilds the action when that value equals the marker. The banner action also rebuilds only on the marker. The LaunchAction for the view model and the two NavigationActions instances (codes 3 and 4) also rebuild when changedInstance reports a new viewModel or navigator. The comparison is reference equality, so what matters is only that the marker is the exact object the composer returns for an empty slot. The name and type `R.S_2` say nothing about that.

I mean to swap each local to `Object` holding `Composer.Empty`. That is the constant Compose documents for this check, so the code states its intent. Typing the local as `Object` drops the dependence on `R.S_2` entirely. A shared helper would be the other choice, but four small local changes keep the file's structure intact and match the other composables. The same swap has to happen in the settings screens, package list, app bar, cache and quality groups, dialog and suggestion panel. Where a file only imported `R.S_2` for this purpose, the import goes. One comment in CacheSettingsGroup names the old marker and needs updating too.

The conditions and rebuild keys stay as they are. The one risk is if `R.l_2.a` and `Composer.Empty` were not the same instance. Then every check would miss, or always hit. A test should confirm that each action is created once on first composition and reused on recomposition. It should also confirm that the navigation and refresh actions are recreated when a different navigator or viewModel is supplied.